The local transfers calculator screen's view model has fallen behind the layers it depends on. User validation, quote calculation, the countries and currencies lookup and the saved cards lookup now return wrapped results. The tracking model, the view state and the currency model also use new names. The screen needs to follow all of this again. Two behaviours also need fixing. After the session refresh, the delivery text shows the total fee instead of the final fee. Validation or quote failures are silently dropped instead of being shown. Adjusted-calculator tracking should also report the fee.

Today the view model treats every dependency as if it returned plain data. `validateUserInteractor` is matched against nested `ValidateUserInteractor.Result` cases. `calculateBookingQuoteInteractor` is assumed to emit a quote that goes straight into `handleSuccess`. `getCountriesCurrenciesInteractor` is passed on as an untyped `List<*>`. `getBookingCardsInteractor` is treated as a list of cards with `valid` and `apiUid`. None of this lines up any more. Validation now has a top-level sealed result that includes an error case. Quote calculation emits a result type. Countries and currencies come back as a result with a local list variant. The cards come wrapped in something I unpack with `getData()`. I rebuild each call site around those shapes rather than forcing the old ones to fit.

Validation gets an `Error` case. When `shouldBeShownToUser` is true, I send `ShowError(result.details)`; otherwise I ignore it, as before. The national-id branch now passes `result.nationalIdChecker` where it used to pass `countryCode`. I still need to check that `handleNationalIdCheckNotCompleted` accepts that type. For the quote, `LocalTransferSuccess` goes to `handleSuccess`, and `Error` goes into the view state's `error`. Anything else, such as a non-local success, calls `showUnexpectedError()`, because this screen only knows how to render a local quote. The countries result is cast with `as?` to `LocalList`, and I take `sourceList.orEmpty()`. If a different variant arrives, `loadSources` gets an empty list instead of crashing. That is also why its parameter becomes `List<Source>`.

For cards, the eligibility check becomes `getData().orEmpty().any { it.isAvailable || isExpiredCardFlowEnabled }`. A failed wrapper therefore counts as "no usable card". The default-quote matching uses `getData()?.find { it.id == cardId }`, so a missing payload leaves `sharedState.creditCard` null. The existing comment already described that outcome. I update its wording from apiUid to id.

The naming changes are mostly mechanical. `CalculatorInteraction` switches to `countryFrom`, `countryTo`, `currencyFrom`, `currencyTo`, `sendingAmount`, `receivingAmount`, `deliveryOption`, `payoutMethod` and `fee`. The view state switches to `deliveryFeeText`, `isFreeTransfer`, `currencyText` and `flagRes`. The quote call takes `preferredCorridorType`, and tracking reads `currency.unit.code`. On the continue click I pass `fee = null`. In the adjusted event I pass `fee.toDouble()`, since the fee is already known there. The delivery text now comes from `LocalTransfersDeliveryOptionFormatter(this)` and is wrapped with `SpannableString::valueOf`, because `deliveryFeeText` is spannable. The import path for that formatter is unclear, and I need to confirm it resolves. `sharedState` and `stringsProvider` stop being private properties and become plain constructor parameters. The methods still use both, so they are probably handed to and exposed by the base class. I need to verify that before relying on it.

There is also a real bug. In `resume`, the first text uses `sharedState.finalFee`, but the rebuild after `fetchSessionInteractor` emits uses `totalFee`. The label therefore changes to a different amount once the session arrives. I make both use `finalFee`, matching `handleSuccess`.

Tests should cover several cases. Each validation result maps to its handler, and `Error` only shows when `shouldBeShownToUser`. A quote `Error` sets the view state error, and a non-local success triggers the unexpected-error path. A non-local-list countries result loads empty sources. Cards whose data is absent yield "no usable card" and a null `creditCard`. After session fetch, the delivery text still reflects `finalFee`. The adjusted tracking event carries the fee, while the continue event carries null.